The vehicle-info mappers for onboarding no longer line up with the rest of the app. The onboarding vehicle model now lives in the app's onboarding model package, and the booking API's vehicle type and model are exposed differently. Booking-based vehicle lookup for trip onboarding should build the vehicle again, so the onboarding pages and the skip choice work per vehicle kind and model.

Right now `bookingToVehicleInfo` builds an `OnboardingVehicle` from the old `onboarding` package. It reads `vehicleType` and `vehicleModel` as extension properties imported from the galnotec booking model. The onboarding model types have moved to `app.onboarding.model`, and the presenter and use cases already import them from there. This mapper therefore has to point at the same class. Otherwise it produces a different type from the one `GetVehicleUseCase` returns. The emobility `BookingApiModel` offers the type and model through `getVehicleType()` and `getVehicleModel()` in its own model package, so I'll use those rather than keep importing galnotec extensions for an emobility class.

The null behaviour should stay as it is. A missing vehicle id, type or model still throws `IllegalArgumentException`, and the type still goes through `toVehicleType()`. This matters more now because the presenter keys the skip choice on `vehicleType.name` and `vehicleModel`, so the model string must be carried through correctly. The other mappers in this file, for `VehicleOptionsApiModel` and `VehicleApiModel`, probably need a check that they also target the moved class. A test should map a booking with known type and model, check the resulting fields, and confirm that a missing model throws.